The adapter and list code still carry explicit casts on values that already have the right static type: the item passed to the view-type lookup, and entries read from already-typed adapter lists. These casts add noise and hide what the generics already guarantee. They should go, with behaviour unchanged.

In getItemViewType, `data` is already declared as InformationCombineItemBean, yet the code casts it to that same type before reading informationItemBean and ztItemBean. In the sub-column click listener, the element from adapter.getData().get(position) is cast to SubColumnNewsBean. The fragment casts mAdapter.getData().get(POSITION_RACE_GOOD) to InformationCombineItemBean. Each of these casts repeats a type the compiler probably already knows from the adapter's generic parameter. So I can drop them without adding any new check.

The cast on `data` is a no-op for certain, because the parameter's declared type settles it. The two getData() casts are only redundant if getData() returns a list typed with the bean. I still need to check that for the nested sub-column adapter and for mAdapter, because a raw adapter would make removing the cast a compile error. The cleanup stops at casts and changes nothing else. The test is that the project compiles and that view types and click navigation behave the same as before.